The level-pack class is still named LevelPack2, and the scene drawing hook is still called draw2. These leftover numbered names make the code harder to read. The type and the hook should get plain names across the game and its tests, with behaviour left exactly as it is.

Levels are described by LevelPack2 and its nested LevelEntry. LevelEntry carries levelCode, score, minTime, maxTime and parTime, plus static helpers such as packPiece, formatTime and toHundredths. Scenes render through draw2. The "2" suffixes carry no meaning, so I am renaming the class to LevelSet and the hook to draw. This is a pure rename, with no adapter or alias left behind. Keeping the old names as deprecated forwarders would only add clutter inside a single app.

Every reference has to move together, or the build breaks. That covers GameController's save and restore loops and its call to currentScreen.draw, the scenes that build a Level from getRow/getTile, and every Scene subclass's override. The tests need the same update: this play test, LevelSelectTest and LevelRulesTest. The tests still matter as a check. The bit layout written by packPiece must still match the decoding in GameController. The save must still produce 120 entries, and entry.levelCode must still map to the packed value. Those assertions keep the rename honest.